The company-details view models still rely on the old in-app Rx helpers, resource/operation utilities and RxJava 2. The project is moving to the shared cynoro core module and RxJava 3. The holding-summary view model needs to compile against those and stay consistent with its siblings.

PublicCompanyHoldingSummaryViewModelImpl currently imports Optional, flowableOf and isListNotEmpty from com.melvara.rx. It takes ResourceProvider from com.melvara.viewmodel.standard, OperationExecutor from com.melvara.viewmodel.utils, and Flowable from RxJava 2's io.reactivex package. These utilities now live in the shared core module: com.cynoro.core.rx, com.cynoro.core.common.resource_provider and com.cynoro.core.common.operation_executor. Flowable comes from io.reactivex.rxjava3.core. The neighbouring view models and interfaces in this package are switching the same way, so this file has to follow. Otherwise it mixes Flowable types and fails to type-check against interfaces that now expose RxJava 3 streams.

I only need to repoint the imports. The helper names and signatures are probably unchanged, so the class body should stay as it is. I still need to check that isListNotEmpty exists in the core rx package and that the RxJava 3 operators used here behave the same. Unlike the details view model, nothing here seems to return null from a flatMap lambda, but I'll confirm that. Existing tests for the holding summary should pass unchanged once they also import the RxJava 3 types.